The news search sometimes ignores a new word. If I type a different word and then a trailing space within the one-second pause, the list keeps the old results, because the space edit is compared against the text just before it rather than against what was last searched. Results from an earlier search that is still loading can also arrive late and be appended to the new list. After a failed page load, the list may not load more. Search should always reflect the latest trimmed text.

Today `beforeTextChanged` copies the trimmed field text into `BeforeSerach` on every keystroke. The delayed search, which runs after the `DELAY` of quiet, reloads only when the trimmed text differs from that value. So `BeforeSerach` holds the text just before the latest edit, not the text that was last searched. Typing "drip" then "drip " quickly leaves `BeforeSerach` at "drip" when the timer fires. The comparison sees no change and skips, and the list keeps showing the previous word's results. I am moving the assignment into the branch that actually reloads, next to `OFFSET = 0` and the `mNewsList.clear()`. Then `BeforeSerach` means "last searched text", and a trailing space after the same search still skips as intended.

A second problem is that replies from an older search can still land. If a request for the previous word is in flight when a new search clears the list, its response appends stale items. I will keep a `newsRequest` field and cancel the prior request before queueing the new one. This is simpler than tagging each response with its query and checking the tag on arrival. A cancelled Volley request should not deliver to its listeners, but that is worth confirming. In the error listener I also set `loading = true`, since the flag is probably what lets scrolling trigger the next page. Otherwise one failure may stop further loads.

The test should type "onion" and wait for its single result. Then it sets "drip" and "drip " back to back, and waits until the first row's `txt_heading` contains "drip". That pins the case that failed before.